On the add-points screen, the today's birthday and zero-point tabs have to list their own members, the same way the all-members tab does. Picking a member from any tab should then open the add-points page for that member. Without this, merchants can only add points by going through the full member list.

Right now AllIntegraFragment builds its list request with the queryAllMember.do address hard-coded inside the request method. The code field is put into the JSON body only when it is non-null. So anything built on this fragment always fetches the full member list. The birthday and zero-point tabs need the same list, paging and row click, and differ only in the endpoint.

Copying the fragment for each tab would duplicate all of that code. A constructor argument or a Bundle argument could carry the URL, but a protected listUrl() hook is simpler. The base fragment returns the current all-members address. TodayBrMemberFragment and ZeroIntegraFragment each override it with a Constant value and inherit everything else. The tab container probably still needs to be switched to these fragments, and that is worth checking. The test should check three things: each tab hits its own endpoint and shows the right members, and clicking a row starts AddPointsActivity with the memID extra.